Some server replies fail to parse. When a message contains an escaped quote or backslash, written either as \" and \\ or as \u0022, the response decoder turns it into a bare character before Gson runs. The text is then no longer JSON, so the reply is lost. Such replies should parse, and the message should come through with the quote or backslash intact.

In DialogResponsHandler, decodeUnicode runs on the whole body before Gson sees it. It turns \uXXXX sequences into their characters, and it turns \t, \n, \f and the like into control characters. Any other escaped character, such as \" or \\, is appended as the bare character. A \u0022 likewise becomes a raw quote. Both break the JSON string they sat in, so Gson probably throws or reads garbage. This affects the message in a 500 reply, for example.

I could drop the pre-decoding and let Gson handle the escapes. But parseNetworkResponse relies on the decoded form, and other paths may depend on it too, so I will keep it. Instead I will re-escape quote and backslash in both the unicode branch and the simple-escape branch. The output then stays valid JSON, and Gson yields the intended characters.

The comment on parseNetworkResponse should say this. A test should feed a body with \", \\ and \u0022 in the message and expect the message a "b" \ "c". It should also check that the error is null when the reply has no error object.